The BidMachine interstitial adapter uses its own names for hooks and members that every other ad-network adapter shares: how it binds the ad view, where it keeps the wrapper, and how it reaches the web-view loader and JS checker. The shared base adapter is moving to one vocabulary, and this adapter has to follow it so it keeps compiling and behaving like its siblings. Binding and web-view injection should work exactly as they do today.

Right now the constructor calls loadAd with the view, mediator data and two nulls, and the two-argument hook it overrides is attachAd. That hook returns early if the view, the mediator data or a BaseAdData ad object is missing. Otherwise it builds a MediatedAdWrapper, stores it in mediatedAdWrapper, and takes the activity class list from getRewardedAdData(). That getter is odd for an interstitial. sendToWebView goes through getWebViewLoader() and passes jsWrapperFlow as the JS wrapper. The other adapters being updated alongside this one (Moloco, Prebid GAM, AdColony, the BidMachine banner) all move to bindAd, adUnit, adInstance, webViewLoader and adChecker. So this one probably stops compiling once the base class is renamed.

I will make the init call and the override both bindAd. The wrapper goes into adUnit, and the activity list comes from adInstance?.adParams?.displayActivityClassNameList, which is where the sibling adapters read it. I will pass the MediatedAdWrapper arguments by position, in the same order as before, as the banner adapter does. The keyword names on that constructor probably no longer match, though that still needs checking. In sendToWebView, the loader becomes the webViewLoader property and the JS wrapper becomes adChecker. Everything else in the WebViewJsInjector call stays the same: scope, type, container, sdkOrder from interstitialAd and the callback.

The early-return guards stay exactly as they are. A test should check that a valid view, mediator data and BaseAdData produce a non-null adUnit holding the INTERSTITIAL format and the adInstance class list. It should check that each missing input leaves adUnit unset. It should also check that sendToWebView schedules one injection using adChecker, and does nothing when networkAd is null.